When port 9001 is already taken, the shared test base's startup of the IBS hardware stub loops on bind failures, waiting up to three minutes before it gives up. That hides the real conflict and slows feedback. The setup should try to start once and fail right away on a port conflict, so the problem shows up at once.

Right now startIbsMachine in IbsMachineSpringTest calls IbsHardwareService.start with DEFAULT_PORT inside a loop. On a BindException it sleeps 500 ms and tries again until a 180_000 ms deadline passes, and only then rethrows. The aim was to sit out another build on the same machine that holds port 9001, which is fixed in IbsConnectIBSMachine. The cost is that a real clash, such as a stray stub left over from an earlier run, leaves every test class that extends this base stalled for up to three minutes before failing. Builds sharing the port are better kept apart by how the builds are run than by polling inside a test.

I'll reduce the method to a single start call. It then only throws IOException, so InterruptedException leaves the signature and the BindException import goes. A BindException probably still surfaces, since it is an IOException, so a conflict fails the test class at once with the bind error. I'll cut the Javadoc down to the fixed-port note. The AfterAll teardown I leave as it is. A useful check is that holding 9001 makes setup fail without any delay.